The audio playlist screen has fallen out of step with the helper classes it depends on: the network check, cache service, navigation helper, banner loader and blink timer are now called by different names and signatures. The screen also never binds to the audio cache service itself, so cache status is never synced. Its dialogs and the refresh indicator are built through calls that are hard to read and do not make button labels or the spinner layout explicit. The screen should build again, show clear OK/Cancel dialogs and a working refresh spinner, and keep downloaded tracks' cache state accurate.

The activity talks to several collaborators whose interfaces have moved. It checks connectivity with NetworkUtil.isNetworkAvailable(). On audioCacheService it calls containsItem, getFilePath(cacheItem.fileName), setCached, downloadItem, setProgress2 and deleteItem. It holds a MivorioActivity.ParentNavigator, calls AdBannerLoader.loadBanner with only the activity and layout, and reads blinkTimer.task and blinkTimer.interval. I am bringing each call in line with the current names: isAvailable, hasCacheItem, getCachedFilePath(uri), setCacheFlag, requestDownload, setProgress, deleteCachedFile, NavigationHelper, the fields repeater and intervalMs, and a loadBanner that takes AdSettings.AdPlacement.CONTENT in both onCreate and onDelayedAdLoad. These are renames and signature changes. The branching in the cache-check loops stays as it is.

The cache file path is the one real change in meaning. I now look it up by uri instead of building it from cacheItem.fileName. I am keeping the existing guard that fileName is non-null and non-empty before the lookup. That way an entry with no file recorded still counts as missing and is not probed on disk. A cached entry whose file is gone still gets its flag cleared. A non-cached entry whose file turns out to exist gets it set, and otherwise falls back to CacheStatus.NONE.

The dialogs are built through a chain of calls with unclear single-letter names. From those calls alone I cannot tell which listener ends up on which button, or what the buttons say. I am rewriting showConfirmDialog and the track-info dialog on the AlertDialog.Builder from the v7 support library, with named setters. In the confirm dialog, positive is android.R.string.ok and negative is android.R.string.cancel. Both buttons go to the same listener, which can tell them apart by the which argument. The cancel listener is set separately. In the track-info dialog, OK and cancel both reset showingTrackInfo. The refresh indicator calls are just as unclear. I am switching to MenuItemCompat.setActionView, using R.layout.refresh_action_progress to start the spinner and a null View to stop it. That makes it explicit that the indicator is an action view swap.

The cache wiring is the missing piece. onStart binds the audio service, but nothing binds AudioCacheService, so audioCacheService probably stays null unless something else sets it. I am adding a cacheBound guard. onStart binds with BIND_AUTO_CREATE through cacheServiceConnection. onStop unbinds, clears the flag and nulls audioCacheService, matching how the audio service binding is balanced. At the end of the callback around the cache-check loops, which is probably the connection's connected handler, I am starting a new CacheSyncTask with activity set. That runs a sync once the service is available.

Several edges need a look. Because audioCacheService can now become null after onStop, every caller must check it. The setProgress paths already check for null. The else branches that call requestDownload and deleteCachedFile sit under conditions I need to verify. If the connection fires more than once, a sync task could already be running when a new one is assigned to cacheTask, and I should check whether overlapping runs matter. The fields cacheBound and cacheServiceConnection must exist in the class. The AdSettings and MenuItemCompat imports must resolve.

Tests should pin down several behaviours. The confirm dialog routes both buttons to the given listener with distinct which values. Back-press reaches the cancel listener. The cache service binds in onStart and unbinds in onStop without throwing across repeated start/stop cycles, and audioCacheService is null after stop. An item marked cached whose file is missing has its flag cleared. A QUEUED item is handed to requestDownload only when the network is available, the item is downloadable and it is not a live stream. The refresh action view appears and clears.